The sticky header draws its degree labels to the right of the group name: No, Low and High for the sex group, and No, Mild, Moderate and Severe for the others. The drawing code for these labels is copied twice in full, once for the header while the next group pushes it up and once for the header pinned at the top. Any tweak to spacing or order has to be made in both places, and the two copies can drift apart. I want the header to lay out these labels the same way in both states, with no visible change to how they look today.

The header-drawing method has two branches. In the push branch the next group's header is pushing the current one up, and the baseline is taken from `yerPosition`. In the other branch the band is pinned at the top padding. After drawing the group name, each branch works out the degree labels for `adapter.isSexCategory(topItemPosition)`. It sets the `mildStr` and `severeStr` fields to either the low/high strings or the mild/severe strings. It measures each label with `mItemRightTextPaint.getTextBounds` into the shared `Rect` fields and draws them with `drawText`. The sex case places No at one edge of a `getRightTextWidth()` span, which is widened by 1.2 when `isRight` is set. It centres the middle label and puts the last label at the far edge. The four-label case either walks left to right from `left + mTextPaddingLeft` with gaps of `textInterval` times 1.3, 0.85 and 0.6, each scaled by 1.8, or walks right to left from `right - mTextPaddingRight` with the same factors unscaled.

When I compare the two copies they give the same coordinates. The pinned branch only reorders a few statements: it sets the strings before the `if` and folds the branches into `else if(!isRight)`. That makes this a maintenance problem and not a rendering bug. The code is duplicated, and nothing forces the pushed and pinned headers to stay in step.

I'll move the logic into one private method that takes the canvas, the sex flag, `left`, `right`, the baseline and `isRight`, and call it from both branches. I'll keep the nested if/else form from the push branch because it reads most directly: sex case, then four labels split by direction. I'll keep the arithmetic exactly as it is, including the 1.8 scaling that only the `isRight` path applies and the `mTextPaddingRight + left` offsets in the sex case. Tidying those is a separate visual change that I don't want to mix into a refactor. I considered merging the two directional walks into one loop with a sign. I won't, because the factors differ between directions and a loop would hide that.

I'll keep the side effects. The method still writes `mildStr`, `severeStr` and the bounds rects, since other code in the class, perhaps the row drawing in `onDraw`, probably reads them. That way nothing downstream sees different values. I also need to check the baseline's type in the push branch. If `baseline` or `yerPosition` is a float there, an `int` parameter would either fail to compile or truncate, and I'd need to widen the parameter instead. `left` and `right` should be ints in both branches, but I'll confirm that.

The only callers are these two branches, so nothing else needs to change. I'll keep a short comment at the pinned call site saying the labels follow the same order and gaps as the rows, so the link to the row layout stays documented.

For a test, I'd draw onto a mocked or recording `Canvas` in all four combinations of sex versus non-sex and `isRight` true versus false. The test should assert the exact strings and x positions passed to `drawText` at a given baseline, and check that they match what the old inline code produced. It should also check that a pushed header and a pinned header for the same group give identical label x positions, differing only in baseline. That is the consistency this refactor is meant to guarantee.